The profile editor's submit step does nothing after it shows the "connecting to server" progress. The edited name, family name, email, phone number, birth date and gender never reach the server, and the locally saved profile never changes. Also, when the screen opens, the gender always starts at male and ignores the user type already saved. Saving should send the edited profile, update the stored profile only once the server accepts it, and then close the screen.

Right now `submitProfile` only calls `showProgress` and returns, so the editor looks busy but never submits. The `gender` field starts at 1, and its own comment says `fillFields` does not load the saved user type. In `onCreate` I read `userSession.getSettings().getUserType()` before `fillFields` runs, and take it when it is non-zero. Zero probably means unset, so the default of 1 stays for that case. The field comment changes to describe the new behaviour.

To submit, I build a fresh `UserProfile` and `copyFrom` the current settings so fields the editor doesn't touch are kept. Then I set phone, first and last name, email, `birthDate` and `gender` on it. I send that copy with `SendProfileRequest.sendProfile`. I don't edit the session's settings object in place, because a rejected request or a network error would then leave unsaved edits in local storage. Only `onSuccess` copies the profile into the settings, calls `userSession.save()` and `finish()`. I pass `this` as the last argument; it probably handles errors and dismisses the progress dialog, which I still need to check. A test should show that a failed request leaves the stored settings unchanged. It should also show that success saves every edited field, keeps the untouched ones, and closes the activity. Another check: opening the editor with a saved user type of 2 starts with that gender selected.